Annotation handling still takes the character-properties type in its unknown-property and unknown-element hooks, while the rest of the code now passes style properties. Make these overrides accept the same style-properties type as their callers so annotation marks and elements keep getting read.

AnnotationHandler overrides handleUnknownProperty and handleUnknownElement from ParagraphPropertiesReader. Both take a CharacterProperties argument named cp. handleUnknownProperty passes cp to AnnotationReader.readAnnotationMark when the name is "annotation", which is index 0 in annotationNames. The surrounding code now works on StyleProperties2: getSecondary, the list writers, RecordProcessor.sheet, the paragraph style builders and PropertyFilter all use it. The base class signatures probably moved to StyleProperties2 as well. If so, these methods stop being overrides and @Override fails the build. The fix is to change only the parameter type here. Each body's logic, including the index check, stays as it is.

I still need to check that AnnotationReader.readAnnotationMark and the element path accept StyleProperties2. The existing NullPointerException risk, when setAnnotationHandler has not been called, is separate from this type change. A test should confirm that an "annotation" property or element is still read and that any other name returns false.